When Lua starts an image or URL share, the callback handle it passes is never stored, so the share result reaches the wrong handle, or none at all. The result of each share should reach the Lua function that began that share.

Right now shareImage and shareUrl both accept a callback handle from Lua, but neither keeps it. callShareBack sends {"errcode":N} to whatever handle callShareBackFunc holds, and its doc says that field starts at -1. So unless some other code assigns it, the result goes to -1 instead of the caller's function. The fix is to store callback into callShareBackFunc at the start of each share method, on the caller's thread, before the UI-thread Runnable is posted. Storing it there, rather than inside the Runnable, means the handle is already set even if the result arrives quickly. I also need to update the doc on callShareBack so it says the handle is the last share's.

One edge case is two shares started back to back: the later handle wins, and the earlier one gets no result. That matches "last share" semantics. A test should start the app through the host harness, call shareUrl or shareImage with some handle, then call callShareBack(0). It should check that this handle, and no other, receives {"errcode":0}.